The JSON model classes, CheckSaveRestoreSelectionDataOM among them, still implement the old common.FileSharingSupport marker. They should implement the project's shared model-data interface under com.draravel.guidanz.ui.common instead, so all models share one contract in the app's own package.

Right now CheckSaveRestoreSelectionDataOM imports common.FileSharingSupport and implements it. The class only carries the two Jackson-annotated fields, CheckSaveRestoreSelection and SaveRestoreSelectionDisabled. DomainInfo, ParametersOrder, HeaderInfo, ShareInformation, MonitorSection, MLSOperation and the others in the same family do the same. The need is to move all of them onto com.draravel.guidanz.ui.common.IModelDataOM. For this class the work is just the import and the implements clause. The JSON annotations and the field naming stay exactly as they are. I am changing the interface rather than keeping both, because two parallel contracts would split the models. FixPassword and AuthorizationLevelStatus also switch from StringResources to StringProvider in the same pass.

I still need to check whether IModelDataOM declares methods that FileSharingSupport did not. Those would have to exist here. I also need to check that callers typed against FileSharingSupport, such as share or file-export code, are updated, and that nothing else still imports the old interface. A test should confirm that the class is an IModelDataOM. It should also serialize an instance and check that the output still uses the capitalised property names in the declared order.